In IFlyActivity's write-permission request, the local variable holding the result of the storage permission check is named as if it concerned contacts. That is misleading to anyone reading or maintaining the permission flow. The name should reflect that it holds the external storage write permission status.

In requestWritePermissions, the code stores the callback, then calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It keeps the result in a local named hasWriteContactsPermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it goes on to build an AlertDialog. The name probably comes from a contacts permission example and has nothing to do with what is checked here. The "has" prefix also suggests a boolean, while the value is an int status code. Renaming it to writeStoragePermission fixes both.

This is a rename only. The variable is local to this method, and within the method it is used in the check and in the if condition, so those two places are all that change. The permission string, the comparison, and the dialog path stay the same, and behaviour is unchanged. No test is needed beyond confirming that the project still compiles and that the existing permission flow behaves as before.